FullyGridLayoutManager measures the wrong items. The size check always sees an item count of zero, so nothing gets measured, and when it does run it always measures the first item instead of the requested one. Grids with differing item sizes end up wrongly sized.

Right now measureItem checks the position against recyclerState, a RecyclerView.State the class builds itself with new. That state is never handed to the RecyclerView and never filled in, so its getItemCount probably stays at zero. The guard then fails for every position, and measured keeps whatever values it held before. Even when the guard does pass, the code calls recycler.getViewForPosition(0), so every position reports the first item's width and height.

I am dropping the private State field and comparing against the layout manager's own getItemCount(), which reflects the adapter the manager is attached to. A state object made by hand cannot stand in for the one the RecyclerView passes during layout. I also fetch the view for the actual position. The callers of measureItem probably loop over positions, so they still need a look. A test should use items of differing heights and check that the measured total matches their sum. It should also check that an out-of-range position leaves the array unchanged.